Dialog button labels are looked up by raw language-resource keys such as "a0101200151" and "a0101500101", and the same literals appear in several dialog classes. These codes are unreadable and easy to mistype. Shared magic strings should come from one named place, so intent is clear and a key changes in only one spot.

In AlertWithIconDialogFragment, mCancelText and mConfirmText are built by passing opaque key literals to AppLanguageTextUtils.getString. DoorAlertDialogFragment repeats the confirm key verbatim. WebViewModel hardcodes "about:blank" as the fallback when no URL is saved. Nothing is broken today. The risk is a typo in one copy or a key that gets renamed in only some places. A reader also can't tell that "a0101500101" means confirm without checking the resources.

I'll point the cancel and confirm keys at named constants in a LangConstant class under com.common.app.constant, and the blank-page URL at HttpURLConstant. Splitting them keeps language keys apart from URL values. The string values must stay exactly the same, so dialogs keep showing the same text and the WebView fallback still loads about:blank. Other classes probably repeat these literals too and need a look. A test only needs to check that each constant equals its old literal.